The intro-screen flow collector in the sign-up flow does not work against the real coroutines and Kotlin APIs. It overrides an unclear method `b` with an unclear continuation type instead of `FlowCollector.emit`. It reaches the main thread through unclear fields such as `Dispatchers.a` and `MainDispatcherLoader.a`, and it depends on generated inner classes of `IntroduceVM`. As a result the collector is fragile and hard to read. It should use the public API while keeping the same behaviour in both modes: the prefilled-status branch, the no-accounts branch and the dashboard branch, including the order of logging and main-thread steps.

Today `IntroduceCollector` implements a raw `FlowCollector` and overrides a method `b(Object, ud.c_2)`. It uses `qd.g_2.a` as its unit value and calls `BuildersKt.c(continuation, MainDispatcherLoader.a, new IntroduceVM$uploadNameToServer$1$1$...(introduceVM, null))` to hop to the main thread. It also reads a `DefaultScheduler` from `Dispatchers.a` that nothing uses. The names `g_2`, `c_2`, `a_2.d` and the lazy type `qd.c_2` are unclear and don't match the library's public surface. The collector probably doesn't satisfy `FlowCollector` at all, so `collect(...)` in the view model can't rely on it.

The main-thread blocks are nested classes named after `uploadNameToServer`'s internals. From where they sit, I take the three blocks to be the accounts check, the select-address navigation and the dashboard navigation. `IntroduceVM.uploadNameToServer` is turning into a `sendRequest` block, so those inner class names are probably about to shift anyway. I'd rather pass a small lambda as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` to `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. Each lambda calls the view-model method directly: `checkAccounts()`, `openSelectAddressFromFragment()` or `openNext()`. Then it returns `Unit.INSTANCE`. None of the bodies suspend, so ignoring the inner continuation is fine.

The collector's contract has to stay exactly as it is. `withContext` may return `COROUTINE_SUSPENDED`, and that marker must pass back to the caller untouched. Any other result collapses to `Unit.INSTANCE`. In mode 0 the prefilled status is saved as `false` before the main-thread step, so `checkAccounts` sees the cleared flag. In the other mode, `noAccounts` decides the path. When there are no accounts, the Crashlytics logging is skipped and only the select-address block runs. Otherwise the model can't be null, so `Intrinsics.checkNotNull(newUserModel)` replaces the unclear null assertion. After that the code logs uid, email, phone, account id and billing number, in that order, before the dashboard block.

This needs matching changes in `IntroduceVM`. `checkAccounts` and `openSelectAddressFromFragment` have to drop `internal`. `crashlytics` and a separate `userCrashlytics` must be reachable from Java as `Lazy` fields, so they become `@JvmField val ... = inject<Crashlytics>()`. `userInteractor` has to be non-private so that `getUserInteractor()` exists on the instance instead of the static accessor used now. `openNext` also needs to be callable from Java, and I still need to check how it is declared. `MigrateAccountCollector` has the same pattern and gets the same `emit`/`withContext` treatment. Its lambda sets loading off, sets `hasBillingAccount` from whether the billing number is non-null, and marks the billing account as found. Other adapters with unclear base types, such as `AccountsAdapter` and `FeaturePagerAdapter`, should move to the real RecyclerView and fragment pager types as well.

There are a few edge cases. The unchecked cast of the lambda to `Function2` is needed because Java can't name Kotlin's suspend function type. I should confirm that `withContext` accepts it at runtime. Dropping the unused `DefaultScheduler` locals changes nothing, since those values were never passed anywhere. The `FlowCollector<Object>` parameterisation keeps the emitted value as `Object`, which is then cast the same way as before.

A test should check the following. In mode 0, `saveDataPrefilledStatus(false)` happens before `checkAccounts` runs on the main dispatcher. In the other mode with no accounts, only `openSelectAddressFromFragment` is called and only its own select-address message is logged. With accounts, `logUserId` and then `logUserInfo` are called with the repository's account id and billing number before `openNext`. Finally, `emit` returns either `Unit.INSTANCE` or the suspend marker and nothing else.